The sub-list view over the observable mutable list no longer lines up with how that list now keeps its contents. The list holds a persistent list in a state record, with a read side and a separate write side, and the view still assumes an older shape of the state and its helpers. So `retainAll`, `indexOf` and `listIterator` on a sub-list can't be used against it. The view also doesn't declare the standard random-access marker. I want sub-lists to work against the current backing list, with the same optimistic write behaviour as the list itself, and to be recognised by generic code as random-access.

`SubListView2` covers the backing indices from `offset` up to `offset + length`. It checks `expectedModCount` against the backing list's write count on each access. Right now it is written against an older set of names. It implements a `RandomAccessList` interface instead of `java.util.RandomAccess`. In `indexOf` it casts the range iterator to `IntRangeIterator` and reads `hasNext` as a field. `listIterator(i)` builds a `ListIteratorImpl`. `retainAll` treats the backing state as a `StateHolder` holding a `Snapshot` and copies it through `mutableCopy()` and `toSnapshot()`. It commits under `StateUtils.lock` using `startSpan`, `createRecord` and `finishSpan`. The backing `MutableListDelegate` now keeps a `ListStateRecord` whose `snapshot` is a `PersistentList` and whose `version` guards commits. `StateUtils` now exposes `LOCK`, `currentRecord`, `writableRecord`, `currentSnapshot` and `notifyWrite`. The view has to speak that vocabulary.

I don't want a different write path for the view. The delegate's own `update` and the Kotlin `runWithSnapshot` both follow the same loop. They read the version and list together under `emptySnapshotLock` and compute the new list outside any lock. They skip the write if the new list equals the old one. Otherwise they call `tryCommit` on the `writableRecord` while holding `LOCK`, then call `notifyWrite` after releasing the lock, and retry if another writer got in first. I keep `retainAll` on that same loop with structural set to true, so that sub-list edits are counted like any other structural change. The work is a rename to the current types and calls: `PersistentList`, `PersistentListBuilder`, `ListStateRecord`, `currentSnapshot`, `writableRecord`, `notifyWrite`. The logic stays as it is.

A few details matter. `indexOf` walks backing indices and converts each hit back to a view-relative index. With `IndexIterator`, `hasNext()` is a method call, and the cast has to match what `SharedUtils.createIntRangeUntil(...).iterator()` actually returns. That still needs a look. `retainAll` breaks out early when nothing changes, which means no write is counted and nothing is retried. It calls `notifyWrite` even when a commit fails, the same as the delegate does. The number of removals is still taken from the backing list's size before and after the loop. `listIterator` should return the `SubListIterator` type, and I still need to check that it accepts a `ListIteratorState` and the view as arguments.

Tests should pin down several things. `retainAll` on a sub-list removes only elements inside the range and returns whether anything changed. It leaves elements outside the range alone and refreshes `expectedModCount`, so the view stays usable afterwards. `indexOf` returns positions relative to the view and -1 when the element is missing. `listIterator(i)` starts at `i`. A sub-list is an instance of `RandomAccess`.